The audio renderer in the demux player has its own PCM buffer pool, while the player package already has a PCM buffer and buffer manager with a free queue and a play queue. I want the renderer, and the reader that feeds it decoded PCM from native code, to use that shared buffer pool instead. Then there is one buffer implementation to maintain, and the two players' audio paths behave the same way. Playback, resets on a negative count, and the debug switches should behave exactly as they do now.

Today AudioRenderer's run loop takes a buffer with pbm.dequeue() and sleeps 50 ms when none is ready. It hands buffers back with pbm.release(pb), flushes pending ones with pbm.clear() on reset, and reads pb.count and pb.data. While the renderer is not stopped, a negative count, or a pending doReset, stops the AudioTrack and clears the queue. Otherwise it writes the bytes in a loop until count reaches zero. Those names belong to a buffer type living beside the renderer. The shared com.fenlavo.player classes offer the same roles under different names: GetFilled, Release, Clear, m_nDataLen and m_pData.

The fix is to import com.fenlavo.player.PCMBuffer and PCMBufferManager and rename each call and field access one for one. The loop logic stays as it is. I am not wrapping the shared manager in an adapter that keeps the old method names, because that would keep two vocabularies alive. Those classes and their members were package-private, so they have to become public. The manager's constructor and its Acquire, Fill, GetFilled, Release and Clear methods need it, and so do PCMBuffer's m_nDataLen and m_pData. AudioReader also has to move to the new Acquire/Fill/Release flow. A negative m_nDataLen must still reach the renderer as the reset signal, so the reader fills any buffer whose length is nonzero and releases only empty reads.

The other places that build the old manager still need a look, and probably also need to construct the shared one. A test should check three things. Buffers go back to the free queue on every path, including the debugDisableAudioTrack shortcut. Clear returns queued buffers to the free queue. A negative length triggers a reset rather than a write.